Compose content blocks each get their event relay through a local `Preconditions.rememberEventRelay` helper. Each helper sits in a different package, such as events, dispatch, relays or eventrelay. Screens should share one event-relay entry point so they all behave the same and there is a single place to maintain.

Right now this content lambda collects the container's state flow as `State` and then calls `Preconditions.rememberEventRelay(container, composer)` from an `events` package. The other screens do the same with a `Preconditions` class from events or from other packages: composeutils, dispatch, dispatchers, relays, eventbinding, eventrelay, composeutil. So each module carries its own copy of the relay helper, and the copies can drift apart. I'm moving every call site to `com.uber.rib.core.compose.EventRelaysKt.rememberEventRelay`. I'm not picking one of the existing helpers to be canonical.

The shared function takes more arguments. The second one is optional, so I pass `null` for it, then the composer, a changed-flags value of 0, and a default mask of 2 so the optional argument takes its default. The relay should still be remembered per presenter across recomposition, but I want to check that in the shared function's body. Once no caller uses the old `Preconditions` helpers, they can probably go. A test should check that a recomposition keeps the same relay instance for the same container.